The offline banner's included layout now binds through NoInternetBinding instead of InternetConnectionBinding. The system-detail screen still binds its two offline-banner includes the old way. This breaks the build or crashes at runtime. It should bind them like the other screens do, so the tabbed system detail view keeps working.

SystemDetailBinding's constructor hands its TabbedLayoutBinding superclass two included views, bindings[1] and bindings[3]. Each is wrapped with InternetConnectionBinding.bind when the view is non-null, and passed as null otherwise. Many other screens pass slot 1, or in GridConnectionBinding2 slot 2, to NoInternetBinding.bind. These include ReadyToSubmitBinding, SellStcBinding, EnterCodeBinding and the web-view bindings. Leaving this class on the old type means the superclass constructor probably no longer accepts these arguments, or the old class may not exist at all.

I'll swap both calls to NoInternetBinding.bind. The null guards and the slot indices stay the same. The other arguments stay the same too: the form header at 2 and ProgressDialogBinding at 4. TabbedLayoutBinding's field types for those two parameters still need a look to confirm they expect NoInternetBinding. Any screen not yet switched should be checked the same way. A test should inflate the tabbed system-detail layout and check that both banner fields are non-null NoInternetBinding instances. It should also check the case where an include is absent and null is passed.